On the "my looking for" post list screen, pull-to-refresh sometimes leaves stale posts on screen. This happens when the refreshed feed comes back empty. After a successful refresh, the adapter and the fragment's own list can also disagree about the data. The screen can also crash if the empty-view layout isn't attached yet. After a refresh, the list should show exactly what the server returned, and the screen should never crash here.

On a refresh with data, the fragment clears postDataSet and refills it with postDataFeed. It then hands postDataFeed, not postDataSet, to myLookingForAdapter.setNewData. The adapter now holds a different list from the one the fragment keeps appending to. Later load-more pages and the empty-view check, which the comment says depends on postDataSet, probably drift apart from what is displayed. Passing postDataSet keeps one backing list. When the feed is empty and isRefresh is true, no branch touches postDataSet at all, so the old items stay visible. I'll add an else-if that clears postDataSet and calls notifyDataSetChanged on the adapter. I'm not calling setNewData with an empty list because the adapter already references postDataSet once the first fix is in.

Two crash sources stay. The `!!` on the adapter before loadMoreEnd becomes a safe call. In the empty-view setup, the cast of a possibly null layoutParams to RelativeLayout.LayoutParams would throw, so I bail out with an early return when it is null. A test should pin three things. A refresh returning an empty feed leaves zero items and shows the empty view. A refresh with data followed by load-more leaves the adapter's list identical to postDataSet. A missing view binding doesn't crash.